The comments in PlanFragment's onCreate point to lifecycle methods by short, unclear names ("j0", "k0") instead of the methods they mean. Readers can't tell which callback is meant. The comments should name the actual methods, onCreate and onCreateView, so the notes about state and adapter setup can be followed.

In onCreate, PlanFragment takes the activity-scoped PlanViewModel and calls initState. It copies DataManager's cached plans into enrollments when they are non-null. It builds a TrainingAdapter only when enrollments is non-null and non-empty. Two comments explain this, but they refer to "j0" and "k0". Those names match no method in the class. From context, j0 is the method the comment sits in, onCreate, and k0 is the view-building step that attaches the adapter, onCreateView. Nothing about the behaviour needs to change, only the wording.

The same cryptic names appear in sibling fragments, among them StagesFragment, DemandFragment and OneMediaFragment, with short names for onResume, onStart, onStop, onPause and onDestroy. Fixing them together keeps the terms consistent. I should still check that the adapter condition in PlanFragment's onCreateView really matches the one here. This is comment-only, so no test is needed beyond making sure the build still compiles.